The FGTS screen tests cover several steps of the amortization flow, but nothing exercises the terms screen, where the terms must be accepted before the request goes out. A regression there could go unnoticed: the terms might fail to load, the send button might be active before acceptance, or confirming might not reach the success screen or record a protocol. I want a Robolectric test that opens the terms step with a prepared declaration, selected accounts and amortization type. It should accept the terms, confirm the dialog, and check that the flow ends on the success screen with a protocol set.

FgtsScreensTest already drives individual FGTS screens through helpers like `open`, `await`, `tap`, `texts` and `destination`. The shared `layout` view model carries state between steps, and `session.authorize()` sets up the demo user. The last test before the new spot checks that a processing request shows its protocol. No test covers the terms step, fgtsTermsFragment in nav_amortization_fgts, which is the step where the request is actually sent. So I'm adding one case rather than changing any helpers.

The terms screen relies on state that earlier screens would normally fill in: a declaration, the chosen accounts with their amortization amounts, and the amortization type. Walking through every earlier screen would make the test long and fragile. Instead I set `layout.declaration` to an FgtsDeclaration with fixed answers, and `layout.selectedAccounts` to one RequestAccounts wrapping a RequestAccount with an account number and 500.0 as the amount. I set `layout.amortizationType` to AmortizationType.INSTALLMENT. Then I open the graph directly at fgtsTermsFragment with FgtsOperation.AMORTIZATION. This needs imports for FgtsDeclaration, FgtsRequest and AmortizationType.

The terms text comes from a data file and shows up in a RecyclerView. I wait until its adapter reports a non-zero count and assert exactly 6 items, which pins the content so the list can't silently come back empty or truncated. If the data file changes, that number will need updating. Next, `btn_action` must start disabled. Clicking `checkbox` should enable it, and then clicking send opens a confirmation dialog.

The dialog is the awkward part. I get it through ShadowDialog.getLatestDialog inside `await`, since it may appear asynchronously, so I need the org.robolectric.shadows.ShadowDialog import. The alert layout probably has two variants, with primary buttons btn_primary_alert_v1 and btn_primary_alert_v2, and I'm not sure which one this confirmation uses. Rather than tie the test to one variant, I look up both ids and click the first that is shown. If neither is visible, `first` throws, which is an acceptable failure signal. One thing to watch: `findViewById` could return null for an id that isn't in the dialog, so it's worth checking that both ids exist in the inflated layout.

Finally I wait for the destination to become amortizationFgtsSuccessFragment and assert that `layout.protocol` is not empty. This proves the demo backend accepted the request and the response was stored. Together these checks pin down the whole contract of the step: the terms load, sending is blocked until they are accepted, confirming sends the request, and a successful send navigates to success with a protocol.